Several table cell and table helper classes cast values that are already correctly typed, such as the row item taken from a table row or the table held by a reference, and they hide the resulting warnings with suppressions. The redundant casts and suppressions should go so that the compiler can check these paths and the code reads cleanly. Behaviour must stay the same.

In ITXTableCell, getRowItem casts getTableRow().getItem() to S under @SuppressWarnings("unchecked"). The tooltip branch does the same cast when it builds the bean for CellTooltipDataFeatures. Since TableRow is generic on the row type, getTableRow() in a TableCell<S, T> probably already gives a TableRow<S>, so getItem() returns S. That would make the cast an unchecked no-op that only hides whether the types line up. The same pattern shows up in the expander toggle cell, which casts the row item to S, in SearchTextField.getTable, which casts the reference's value to C, and in the select-all extension, which casts an item from getItems(). I drop each cast and its suppression. I don't widen any generics, because these fields and calls already seem to carry the right type.

The null handling stays as it is: the tooltip still checks whether getTableRow() is null, and getTable still returns null when no table was set. A compile with unchecked warnings turned on should show that no warnings remain and no new type errors appear. The existing tooltip and row-item tests should pass unchanged, since only static typing changes.